The chat message list item keeps its single-argument callbacks (onAction, onSecondaryAction, onCopy, onEdit, onDelete, onFeedback, onAvatarClick) typed as `vm2`. That name says nothing about what the type is, so the item is hard to read and hard to wire up correctly. Other callers on the same path, such as the AI creation mapper's message renderer and the chat shell, are moving to a readable one-argument function type. This item should use the same readable type, so the whole message-rendering path agrees and reads clearly.

Right now ChatMessageListItem stores seven one-argument callbacks as `vm2`: onAction, onSecondaryAction, onCopy, onEdit, onDelete, onFeedback and onAvatarClick. Its long constructor takes them as `vm2` parameters too. onRegenerate is already typed NoArgFunction, so the class mixes a readable callback type with an unclear one. The name `vm2` gives no hint that these take one argument.

The wider renaming is already under way. AiCreationMapper.renderMessageItem, ChatsShellRestart, BottomBarRestart, ShellSidebarRestart, FeaturedHeroContent and the FeedComponentsKt helpers are all moving from `vm2` to OneArgFunction. renderMessageItem takes onAction, onSecondaryAction, onCopy, onEdit, onDelete and onFeedback and passes them on, the same set of callbacks this item holds apart from onAvatarClick. If this class kept `vm2` while its neighbours switch, the message-rendering path would use two names for the same kind of callback. So I am changing only the declared type of the fields and the matching constructor parameters. I am not adding an adapter or an alias, because that would keep the unclear name alive.

Field order, field names and constructor argument order stay the same, so any code that builds this item does not need reordering. Anything that builds the item or reads these fields still needs a look, to make sure it now passes and expects OneArgFunction. The invoke logic further down the class probably calls the same method it always did, but I will check that. There is no behaviour change to pin down. The real check is that the project compiles, and that a chat message with edit, delete and feedback actions still passes each tap to the right callback.